The add-card tests open the card form by building PaymentOptionsActivityFlow directly with a hand-made intent that carries the services flow, as if the bill's card picker had opened it. No user reaches the form that way in this test suite's story. The form should instead be opened the way a user opens it: sign in, go to the account tab, tap "Formas de pago", then tap the add-card control shown under the existing cards. The test should also confirm that this control is visible, has the expected label, and is not zero width. That way, a broken path to the form fails the test.

Today, AddCardTest.open signs in the demo user and then builds PaymentOptionsActivityFlow from the application context with an intent whose "flow" extra is ServiceType.SERVICES. It skips every screen between sign-in and the form. A regression in the account tab, in the overview of payment methods, or in the add-card control under the cards would go unnoticed. ManageCardsTest depends on AddCardTest.fillAndSave, so it has the same blind spot. Its comment also still says the card is added the way the bill's card picker adds it.

I want open to take the real route. First I call LocationFlow.monterrey(), because HomeActivity probably needs a location before it settles on its tabs. That still needs a look, but other flows set it up first. Then I sign in, build HomeActivity and settle. I select navigation_account on the bottom navigation, find the AccountFragment and click optionsPaymentsItemAccount. I clear the started activities before that click, so the next started activity is the overview and not something home started on its own. I build OverviewPaymentMethodsActivity from that intent and settle. Next I take the PaymentMethodsFragment's card list, find the last adapter position, which holds the footer with paymentMethodAddCardButton, and click it. The overview starts the form for a result, so I read getNextStartedActivityForResult().intent and build PaymentOptionsActivityFlow from it. The test no longer writes its own intent, which means whatever extras the overview really sends are the ones under test.

The footer only shows once the user has at least one card. The demo user has one, so the list and its footer are there. I note this in the method's doc so the precondition is not lost. findViewHolderForAdapterPosition can return null if the RecyclerView has not laid out that position. With one card plus a footer, both should be bound after settle, but if that ever fails this is the first place I would look.

Clicking the control alone would prove little, since performClick works on a view nobody can see. So I assert that the label equals addCardScreen_title. I also assert that the control isShown() and has a width above zero, and the failure message reports the width. A collapsed or hidden footer then fails with a clear message.

The imports change to match. Application, ApplicationProvider and ServiceType go. View, TextView, RecyclerView, BottomNavigationView, AccountFragment, PaymentMethodsFragment, HomeActivity, OverviewPaymentMethodsActivity, LocationFlow and Views come in. The class doc now says the form is opened from the account tab's "Formas de pago". The comment in ManageCardsTest should say the card is added from the overview's add-card control.

The test should pin down the whole chain: the account tab leads to the overview, the overview's footer shows a visible, non-empty control with the add-card title, and that control starts the form for a result. The existing fillAndSave tests then run on a form reached exactly as a user reaches it. If the overview's intent differs from the old services-flow intent in some way that matters, those tests will show it.